Saving a daily construction record only checks that the construction content is filled in, so a record can be sent with no date chosen. The date should be required as well, and the user should see a clear prompt to pick one instead of saving an undated entry.

Right now editDailyContruction checks only et_construction_content. If that is empty it shows the SweetAlertDialog warning. Otherwise it goes straight to storeConstruction and the save, even when mDate is still null because the user never picked a date. Duty and labour may stay empty, and that part is meant to stay as it is. The date, though, is probably what the daily record is keyed on, so a null mDate ends up as an undated or failed entry further down.

I'll add a null check on mDate as another branch after the content check and call showErrorMessage with "请选择日期". A plain message is enough here, since there is nothing the user needs to confirm. I'll also update the comment to say the date is required. Putting this check after the content check keeps the existing content warning first. It also keeps the draft caching inside the final branch, which means nothing is cached when the date is missing. SecurityActivity has the same gap and should get the same guard. A test should confirm two things: missing content still shows the dialog, and content with a null mDate shows the date prompt without calling storeConstruction.